The achievement edit screen has fallen out of step with the shared activity-editing code it builds on. The talent-point selection result type, the category option fields, the term and field selections, the start-date field and the term-list callback have all been renamed or reshaped there, so this screen no longer lines up with them. It should use the shared pieces as they now are, with the same request keys and screen behaviour. The school-term request should be made only when the viewer owns the record, rather than being skipped only in read-only mode. This matters because term choices should not load for people who cannot edit the record.

Right now this screen talks to the shared code through old names. It reads talent picks as a HashMap of SelectTalentPointActivity.TalentPointEntry. It fills AddActivityActivity.CateOption through plain id and name fields. It builds the start date into startDate. It sends schoolTermId and fieldId as the term and field ids. When the term response arrives it calls parseTermList. The sibling add screen is moving to SelectTalentPointActivity.SelectedAbility and showTermPicker. So this screen has to follow, or it stops matching the shared classes.

I will rename things here rather than keep old aliases alive in the shared classes. Aliases would leave two names for one thing in the base class, and the add screen is already moving to the new names. The work is mechanical but touches a lot of code. It covers applyTalentResults, the restore loop that rebuilds selections from abilitys_ids, the category dialog adapter (cateId and cateName for both the label and the stored cateId), and submitForm. In submitForm, beginDate replaces startDate and selectedTermId and selectedFieldId replace the old fields. Only the values change there. The keys params_school_term.id, params_field.id and params_start_date stay as they are, so the server sees the same request. The date padding and the rule that a zero year sends null also stay unchanged.

The one real change in behaviour is in initView. Today the term load after picking the first stored year is skipped only when readOnly is set. The new rule is to load terms only when isOwner is true. These two flags are probably not exact opposites. A viewer who is neither read-only nor the owner used to trigger loadSchoolTerm and now will not. That is the intent. I need to check how isOwner is set in the base class, so that a new record, where the user is the owner, still gets its terms loaded. I also need to update the Javadoc so it says the request is made only for the owner.

I am also adding a termId field that holds the school year whose terms are loaded, like the one the add screen is gaining. I still need to look at where the year picker and loadSchoolTerm read or set it, so it is not left unused. AchievementPair's value field becomes id. Any code that fills or reads that pair needs a look so nothing still refers to value.

For edge cases, the talent id string stays comma-terminated and follows map order. Names are still deduplicated through tempMap, so two picks that share a name show one label but keep both ids. talentPointIds remains null until a load or pick happens, and in that case params_abilitys_ids is left out of the request. The restore loop still matches with abilitysIds.contains on the raw id string. That matching is unchanged by the rename, so I will not change it here.

A test should pin down four things. First, picks with ids 3 and 7 give "3,7," in some order, and a repeated name shows once. Second, the category dialog shows cateName and stores cateId when tapped. Third, the submit parameters carry beginDate, selectedTermId and selectedFieldId under the same keys as before. Fourth, the TaskType_SchoolTerm response goes to showTermPicker. The most important case is that loadSchoolTerm runs for an owner and does not run for a non-owner, including a non-owner whose readOnly flag is false.